On the reply screen, several things misbehave. Tapping a recorded or chosen video to preview it often fails or crashes on newer Android versions, because the outside player is handed a raw file path. Any activity result, even a picture or one unrelated to video, can crash if the attachment options have not loaded yet. And pasting or typing text with line breaks into the subject field can crash while the breaks are being stripped. Video preview should open in an external player, or show a failure message instead of crashing. The other two paths should simply not crash.

Today onActivityResult starts by reading attachmentOptions.getMaxVideoLength() and getMaxVideoSize(), multiplying the size by 1024 * 1024, and then switching on the request code. That read runs for every result, including picture codes 1 and 2. If attachmentOptions is still null, or the boxed Integer size is null and gets unboxed in the multiplication, the whole method throws before it reaches the case it needs. I will move the computation into cases 4 and 5, where VideoActivityResult is called, so picture results no longer depend on those options. Video results still need them, and I will leave a comment in case 4 saying so. Those reads are already inside the existing try blocks, so a failure there is handled by whatever those blocks catch now, which I will check.

The preview click handlers in both video cases build an ACTION_VIEW intent from Uri.parse(videoPath). That is a file: URI. On current Android versions, handing a file: URI to another app from a started activity probably raises FileUriExposedException, and the viewer could not read our private storage anyway. The usual fix is a content URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. I will strip the "file:" prefix from videoPath, wrap it in a File, and call FileProvider.getUriForFile with the authority "net.mirarel.mobile_app.provider". I still need to confirm that a provider with that authority is declared in the manifest and that its paths XML covers the directory where setVideoPath puts recordings. If not, getUriForFile throws IllegalArgumentException.

For that reason, and because no app may handle video/mp4, I will wrap the launch in try/catch. On failure it logs with the existing CNMDROID tag and shows the file_play_failure string as a toast. That resource has to exist; I need to check, and add it to the strings if it is missing. The passcode override flag is set only after startActivity succeeds, so a failed launch does not leave it set. The two click handlers have the same body. I could pull it into a helper, but the surrounding code already repeats itself between cases 4 and 5, so I will keep them parallel and the change small.

The subject TextWatcher loops i from length down to 1 and reads s.subSequence(i-1, i), replacing newlines as it goes. A replace on the Editable fires the watcher again, and that nested pass can shorten the text further. When the outer loop resumes, i can exceed s.length() and subSequence throws. The smallest fix is to skip any index past the current length. Recomputing length inside the loop would also work, but since the loop counts down, the skip is enough.

Edge cases: a videoPath without a "file:" prefix passes through unchanged, which is fine. A URI-style path from case 5, if VideoActivityResult stores a content path, will not map to a File, so FileProvider will throw and the user sees the toast. That is acceptable, but it is worth checking what case 5 stores.

Tests should cover these points. A picture result with attachmentOptions null must not crash. The video preview intent should carry a content scheme, video/mp4 and the read-grant flag. A failed launch should show the toast and leave the override unset. Pasting several consecutive newlines into the subject should yield a single-line subject without an exception.